On the coming-film page, a press on the follow button that gets cancelled still toggles following. This happens when the finger slides away or a parent view takes the gesture. A cancelled press should only let the button spring back and leave the follow state unchanged, because the user never finished the tap.

In ItemComingFilmFragment.onTouch, DOWN sets the spring end value to 1 and returns true so the button keeps receiving the gesture. Today UP and CANCEL both set the spring back to 0 and both call changeFollow. CANCEL is what the system sends when the gesture is taken away, for example by a pager intercepting a swipe. So any interrupted press flips the follow state, or for a signed-out user it probably triggers the prompt asking them to log in. The fix is to keep the spring reset in the CANCEL branch but drop the changeFollow call, leaving UP as the only path that toggles. I also update the comment that says both release and toggle.

For the test, I open a film, go to the coming-film view, and send DOWN then CANCEL straight to the follow view. I idle the main looper and assert that no toast appeared. A signed-out follow would have shown the login toast, so no toast means nothing was followed.